On the ride-sharing list screen, when a load fails with a server error or no network, the pull-to-refresh or load-more spinner keeps spinning forever. It should stop on failure. Also, after a new search, paging should restart from the first page size.

Right now showErr and errWork only show a toast. The refreshLayout is finished probably only in the success path, so a failed refresh or load-more leaves its indicator running and the user can't pull again cleanly. I'll call both finishLoadmore and finishRefresh in each error callback. That way I don't need to track which gesture started the request, and finishing one that isn't running should be harmless, though that's worth confirming against the refresh library. Showing the toast first keeps the message the same.

The lookfor search passes a literal 10 as the page size while the field size is probably grown elsewhere on load-more. After a search, the next load-more would build on a stale, larger size. So I'll set size to 10 before the search call and pass size. A test should force an error during refresh and during load-more and check that both indicators stop. It should also check that a search after several load-mores requests 10 rows.